Two small readability problems sit in IntroduceService. The logging loop over pre-track info calls each element `list`, which misleads readers. A comment in `updateDetailTask` points to "Line 503", and that reference no longer matches where the URL-keeping update happens. Both should read clearly, with no change in behaviour.

In the method that builds `responseList` of `IntroduceResponse.PreTrackInfo`, the debug loop names its element `list`. Each iteration holds a single info object, not a list, so the name suggests the wrong type. It also shadows nothing useful. Renaming it to `info` matches the `info` variable used just above when each entry is built and added. This is purely local: the loop only calls `getIMAGE_URL()` for a debug log, so nothing outside it depends on the name.

In `updateDetailTask`, the comment says an empty `imageUrl` means "no new image" and that "Line 503" then keeps the stored URL. The method itself begins around line 517, so a hard line number is already stale and will drift again with any edit. I'd rather describe the target ("the update below") than chase a new number. I still need to check that the update further down really treats an empty string as "keep existing". Since no logic changes, compiling and running the existing tests is enough. No new test is needed.